Tidy up two small spots in the Picoture main entry point without changing behaviour. The version string is held in a local that is used only once, and the preview aspect-ratio calculation has a redundant cast. This is cleanup for readability; the output must stay the same.

In the startup code, getVersion() is stored in a local `version` that is read only to build `name_version`. I can inline the call into that concatenation and drop the variable. Before I do, I need to confirm that nothing later in the method still refers to `version`. If something does, the local has to stay.

In the preview sizing, `c` is the height divided by the width, with both operands cast to float. Once the left operand is a float, Java promotes the int width to float anyway, so the second cast adds nothing. The result for `c`, and so for pWidth and pHeight, should stay the same, including for very wide or tall images. I am not adding a test, because behaviour does not change. Compiling, plus a quick check that the preview dimensions for an image match what they were before, is enough.